The home screen still reaches into the checkout manager through `getOrderItemDao()` and `getScheduler()`. The rest of the app is moving to read the manager's `orderItemDao` and `preferences` members directly, and the table-order screen and receipt printing already do. The home screen should follow, so it no longer depends on the old accessors. It also subscribes to the cart lines through a shared callback class that seems to do nothing, which makes that subscription hard to read. Behaviour must not change: the cart badge count, the premium menu entry and cart loading should all work as they do now.

In the menu setup, `HomeFragment` does two things through the checkout manager. It builds the cart badge count by casting `getCheckoutManager().getOrderItemDao()` to `OrderItemDao` and observing `observeUnorderedCount(0)`. It decides whether to show the premium entry by casting `getScheduler()` to `AppScheduler` twice and checking that `orderInfo().status` is neither `ACTIVE_PRO` nor `DEMO`. The table-order screen and `receiptPrintTask` now use `orderItemDao` and `preferences` on the checkout manager, so this fragment is probably one of the last callers still on the old accessors. I will point both spots at the members directly. I will keep the casts and the status comparisons exactly as they are, so the badge still counts table 0 and the premium condition is unchanged.

The cast to `AppScheduler` still throws if `preferences` holds some other type. `receiptPrintTask` already relies on this, so I will not add a guard here. Doing so would make the two callers behave differently. I still need to check that `preferences` holds the same object `getScheduler()` returned; otherwise the premium check would read different state.

The cart-items subscription in `onViewCreated` uses `new MiscDispatcher(0)`. The data comes from `getCartItemsView()` and nothing in this fragment consumes it. The point of observing is to keep that LiveData active while the view lives. Before I replace the dispatcher with an empty lambda and a short comment saying so, I need to confirm that case 0 of `MiscDispatcher` really has no side effect. If it does, the empty observer would silently drop it. Once nothing here uses it, the import goes too. Other users of `MiscDispatcher` still need a look before the class itself can be deleted. The new `loadCartItems` on `CartViewModel` looks like it takes over loading cart lines elsewhere, so it is worth checking whether anything still depends on the home screen keeping this view alive.

Tests should pin down three things. The cart badge on the home menu should update when unordered items for table 0 change. The premium item should be shown only for statuses other than `ACTIVE_PRO` and `DEMO`. Opening the home view should still subscribe to the cart items without crashing or needing a working callback. The project should also compile with no remaining calls to `getOrderItemDao()` or `getScheduler()` on the checkout manager, in this file or elsewhere.